The dazi-fetching code names the identifier it loads by inconsistently. It is called `requestId` in the task and `query` in the launcher, which hides that it is a dazi ID, not a search string. The naming should say plainly what is passed, so callers don't confuse it with search queries.

Today DaziFetchTask takes a `requestId` and hands it to `RemoteRepository.fetchDazi`. Its KDoc describes loading a Dazi "by requestId". The launcher that builds it stores the same value as `query`. That name is misleading next to the list-loading code, where `query` really is a search string passed to `searchDazis`. The join bar already receives a `daziId`, so `daziId` is the obvious, consistent name. I'll rename the constructor parameter, the KDoc references and the `fetchDazi` call in DaziFetchTask, and rename DaziFetchLauncher's parameter and named argument to match.

Behavior stays the same: loading is set true, `fetchDazi` runs, a success result is assigned to `resultState`, and loading is cleared. Anything constructing these classes with named arguments `requestId =` or `query =` has to be updated, so I'll search for other call sites. A test only needs to confirm that the ID passed in reaches `fetchDazi` unchanged.